The request-calendar screens compare and set activity result codes as bare integers, -1 for OK and 0 for cancelled, and explain them with comments. Readers have to know Android's values to follow the flow. The results should use the named platform result constants, with behaviour unchanged.

In RSMRequestCalendar_Phone, onActivityResult checks resultCode == -1. A comment there explains that -1 is Activity.RESULT_OK. On an OK result it clears gridviewAdapter.selectedDate and selectedDay and then branches on the request codes. The screens that finish with a result pass -1 or 0 to setResult and carry the same kind of comment. These include the rotation, reason and week selectors, the result dialog and the add-request callback. The values are correct. The problem is that the meaning lives in comments, which can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll remove the part of the comment that explains the number and keep the parts that still add something: cancelled results only refresh the filter icon, and an OK result clears the selection. The constants have the same values as the literals, so behaviour does not change. The request codes 1234 and 8888 stay as literals here; naming them would be separate work. I'll make the same swap in every caller, using RESULT_CANCELED where the callback passes 0, so each side of the exchange uses the names. A test should check that an OK result clears selectedDay and that a cancelled result leaves it in place.